Several screens still pull colours from a few separate palette holders, so the same idea (cover gradient end, accent, muted surface) ends up defined in more than one place and can drift. The list card still reads from the old palette object for its cover gradient, its first-rank number and the artist placeholder icon and badge, while nearby screens already use the shared concept palette. I want the list card moved onto that single shared palette like the others. Each element should keep its role, so the theme can be tuned from one place.

Today the list card lambda imports `app.theme.Palette` and reads three values from it. `Palette.coverGradientEnd` is the second stop of the cover gradient, after the accent, drawn between `offsetZero()` and `offsetInfinite()`. `Palette.topRankColor` colours the rank number of the first row only, where `index == 0`, while the other rows use the accent. `Palette.artistAccent` tints the 30 person icon shown when `buildCoverRequest` returns null. It also fills the badge surface, copied at 0.14 alpha. The rest of the card, such as sizes, shapes and the comment-section lambda, does not involve colour and should stay exactly as it is.

The problem is structural, not visual. Other screens have already moved onto `app.cover.ConceptColors`. The taste profile screen reads its gradient start and accent there, and the overlay content is dropping its own `AppColors.accent` for the same object. At the same time the concept palette's own names are becoming more descriptive: `accent` becomes `accentPrimary`, and the reset tint becomes a surface tone. Leaving this card on `Palette` keeps a second source of truth alive, and it is probably one of the last things holding that object in use.

I'm mapping each value by role. The gradient end goes to `ConceptColors.gradientEnd`, which pairs naturally with the `gradientStart` the taste profile already uses. The top-rank emphasis goes to `ConceptColors.heartTone`, the warm highlight tone. The artist placeholder tint and badge go to `ConceptColors.surfaceMid`, a muted mid tone that suits both a placeholder icon and a faint badge fill. I considered leaving `Palette` in place and making its fields point at `ConceptColors`. That would keep two names for one colour, and the point is to have a single place to edit. Renaming the fields inside `Palette` was the other option, but it would still leave the split. I still need to confirm that these three concept values exist with the expected hues, and that `Palette` has no other readers before anyone removes it.

The comments inside the card name the palette fields directly, so they have to be updated with the code, or they will mislead. That covers the gradient note, the rank-colour note and the placeholder-icon note. The branching itself doesn't change. Only the first row gets the special colour. The badge is still drawn for any label, including an empty one. The gradient array order still decides which end is the accent. Alpha values stay at 0.14.

Other call sites need the same treatment. The overlay and taste profile moves are happening alongside, and the card background helpers are moving from `app.ui.compose2.ThemeColors.cardColor` to the theme package's `cardSurfaceColor`. Any remaining `Palette` or `AppColors` imports elsewhere should be searched for, because a stale import will fail to compile once the old holders go away.

A test, probably a screenshot or semantics check on the list card, should pin down the following. The first ranked row renders in the heart tone and rows two onward render in the passed accent. The cover gradient runs from the accent at the start to the gradient end. With a null avatar request, the person icon appears with the artist name as its content description and the surface-mid tint. The badge background is that same tone at 0.14 alpha. If the concept colours differ in value from the old palette ones, the golden images will need refreshing, and that should be a deliberate review step rather than a silent update.